In TipFragment, the method that installs the tip grid puts the looked-up selectTipRecyclerView into a local called recyclerView2. The name says nothing about which view it holds. I want it named after the view, matching the naming cleanup in other fragments and adapters, so the code is easier to read.

Right now, on every call this method sets a new SpanningGridLayoutManager on the local recyclerView. It then looks up selectTipRecyclerView again through findCachedView, null-checks it and sets a new TipAdapter(tips, listener) on it. The second local is called recyclerView2, which is just a numbered copy of the first name. A reader has to check the resource id to know what it is. The fix is to rename that local to selectTipRecyclerView, the same string already passed to checkExpressionValueIsNotNull. I could merge the two lookups into one variable, but that changes the structure and goes beyond a naming pass. So I keep the second findCachedView call and only rename.

The lookup, the null check, its message and the adapter setup all stay the same, so behaviour does not change. The local is scoped to this block, so nothing else needs to change. Existing tests that show tips should pass unchanged.